On GTK, the Load eFlash dialog opened from a launch configuration shows up blank. Its checkboxes, labels and text fields do not appear, so users cannot see or edit the flash settings. The dialog should show all its fields on every platform.

In `EFlashSettingDialog.createDialogArea` the container for every field is created as `new Composite(parent, SWT.CENTER)`. `SWT.CENTER` means nothing as a style for a plain `Composite`. In SWT its bit value is the same as `SWT.EMBEDDED`, so the composite is probably taken as an embedded one that hosts a foreign widget. GTK leaves such a composite empty, which would explain the blank dialog. The fix is to pass `SWT.NONE`. Centring is not what I want here: the two-column `GridLayout` already places the rows. Other places in the project that pass `SWT.CENTER` to a `Composite` may hide the same trap and still need a look.

The existing `EFlashDialogTest` opens the dialog and drives it through `UI.find`. I will extend it to find the "Erase Eflash before Program" checkbox and assert that its parent's style has no `SWT.EMBEDDED` bit set. That parent is probably the dialog-area composite. A style check like this does not depend on how a display happens to paint, so it will catch a regression even on platforms that would render an embedded composite. The rest of the test stays as it is: it checks that OK is disabled until the erase Tcl file is given, loads the settings, and saves them back on OK. I also update the class comment to say the test covers the fields being shown.